The class header of ListenerAdapter carries a comment about SearchBar, Facebook ImageRequest, Stripe and CriticalSection callbacks that the class says it does not keep. It only confuses readers, so it should go, with no change in behaviour.

ListenerAdapter implements a long list of listener interfaces and dispatches on classKey. Right above onConfigureTab sits a comment. It says the Material SearchBar touch-exploration listener, the Facebook ImageRequest, the Stripe payment-result and the datatransport CriticalSection callbacks, meaning classKey 25-27 and the execute() fallback, were merged here but not kept. None of those interfaces appear in the class declaration. So the note describes code that is absent, and it sends readers hunting for handlers that do not exist. I could reword it into a fuller explanation, but the implemented interfaces and the classKey dispatch already say what the class handles. A note about things it does not handle adds nothing.

Removing the comment is a comment-only edit, so nothing else needs to change. I still want to check how the class currently handles classKey values 25-27 and whether an execute() path exists at all. I am not changing that behaviour here. No new test is needed; the build should compile as before.